The presenter interface for the shift counter's fourth page is called ShiftCounterDocumentView, though it is a presenter contract and not a view. The name misleads anyone reading the fragment or its DI wiring. It should be named after the fourth-page fragment's presenter, matching how the third page names its presenter.

Right now ShiftCounterFourthPageFragment declares its presenter as ShiftCounterDocumentView. It looks that presenter up through a Kodein TypeReference keyed on that type. PdfReceiptPresenter implements the interface. ShiftCounterPresenterTypeReference exists so that a binding made under it satisfies the fragment's lookup, and that only holds while both references share one generic type. I'm renaming the interface to ShiftCounterFourthPageFragmentPresenter, which lines up with ShiftCounterThirdPageFragmentPresenter. That means every place that names the type has to move in step: the fragment's BaseFragment type argument and presenter property, PdfReceiptPresenter's supertype, the fragment-side type reference, and this binding-side reference along with its comment.

The risk is a mismatch. If this class still pointed at the old type while the fragment asked for the new one, Kodein would not find a binding. It would fail at runtime when the fragment resolves its presenter, not at compile time. The module config probably binds through this reference, and that needs a look. A test should open the fourth page and check that the presenter resolves to PdfReceiptPresenter, since onTextClick relies on that cast.